The dialog helper code is hard to read and easy to break. Back-key behaviour for overlay dialogs is chosen by typing long Chinese strings by hand, so one typo silently falls through to a different mode. The settings shortcut passes a bare request-code number. Several parameters and methods carry misspellings ("bact", "cancle", "Lister") or meaningless names like onClickListener1. Please clean up these names and remove the magic values, keeping every dialog's behaviour exactly as it is today, so that future callers cannot pick a wrong back mode by accident.

Right now DialogHelp calls dialog.setBactType with raw strings: "返回ACT一起关闭" in ShowNoNetwork and "返回拦截,不操作" in showYinsiXieyi. MyViewDialog already defines TYPE2 and TYPE1 with exactly those values, and haveViewsBackLister compares against them with ZzTool.equals. So the two copies only agree because they were typed the same way. If someone mistypes one, it matches neither TYPE1 nor TYPE2 and is not empty either, so back is left unhandled for that overlay. That is a quiet failure. The notification prompt also passes a literal 120 to QxUtils.toAppSetting, and nothing ties that number to whatever code checks the result.

I'll point the callers at MyViewDialog.TYPE2 and TYPE1, and pass QxUtils.QX_REQUEST_CODE1 instead of 120. I could instead turn the back type into an enum or int. But the field is a String compared by value, and an empty string means the default dismiss path, so changing the type would spread much further than this cleanup needs. Reusing the existing constants keeps the checks in haveViewsBackLister as they are. I still need to confirm that QX_REQUEST_CODE1 really holds 120, or that the result handler compares against that same constant. Otherwise the request code that reaches the activity result changes.

Along with this I'm fixing the misspelled names. setBactType/getBactType become setBackType/getBackType, setBactDismiss/isBactDismiss become setBackDismiss/isBackDismiss, and haveViewsBackLister becomes haveViewsBackListener. In DialogHelp, the cancle parameter becomes cancel and onClickListener1 becomes cancelListener in both getMessageDialog overloads. These are renames of public methods. Every activity that calls the back-listener hook from onBackPressed, and anything else calling setBactType or setBactDismiss, has to be updated as well, and I need to search the project for those calls. The resource id R.id.cancle_btn keeps its spelling. Renaming it would also mean editing the layout XML, and that is outside this change.

On behaviour, nothing should shift: the constant values are the same characters the literals had, including the comma in TYPE1. A test should show three things. First, with the no-network overlay open, back finishes the activity. Second, with the privacy-agreement overlay open, back is consumed and the overlay stays. Third, an overlay with no type set is dismissed with code 2. It is also worth checking that tapping "设置" in the notification dialog sends a request code the result handler recognises.